The test suite repeats the same setup in many places. It installs the game's preference slots with two lines assigning Gdx.preferencesLoader and Gdx.app, and it hand-rolls looper polling loops. Each copy is a place where the setup can drift. One shared way to do this setup is wanted, so the tests stay consistent and short.

In this localization test the method begins with two lines. One sets Gdx.preferencesLoader to a PreferencesLoader over RuntimeEnvironment.getApplication(). The other sets Gdx.app to a Platform built with null. Only then does it get AppPreferences2 and set the language and last finished level. StringsTest and LevelManagerTest carry the same two lines, so I'm moving them into a shared test helper with a preferences() method. That helper also gathers the waiting loop, the host starter and the asset loading that other tests need. I'm choosing a static helper over a JUnit rule or a base class. These tests already differ in shape: some use @Before, some set things up inside the test, and some use TemporaryFolder. A plain call fits all of them without changing how they are structured.

Here the only change is the call itself and dropping the RuntimeEnvironment import, which is no longer used. The test's behavior should stay as it is. It still reads its chapter strings after setting the language to "en" and the last finished level to 59.